When the texture view's surface becomes available again, the scroll list player view creates a new Surface and leaves the previous Surface and SurfaceTexture unreleased. Scrolling through videos or going to the background and back then leaks native surface resources. The old ones should be freed once the player is switched over.

Today onSurfaceTextureAvailable overwrites mSurfaceTexture and mSurface with the new texture and a fresh Surface, calls setSurface on mVideoListPlayer and redraws. Whatever mSurface held before is dropped without release(), and the previous SurfaceTexture is dropped the same way. The comment says the Surface is kept so resume() can reattach it and destroy() can release it. Only the latest pair is ever covered by that, so each earlier pair leaks.

I keep local references to the old pair and release them only after setSurface and redraw, so the player is never left pointing at a released surface. The old texture is released only when it differs from the incoming one, because the view may pass back the same SurfaceTexture and releasing it would kill the live texture. Both old values are null-checked for the first callback. A test should fire the callback twice and check that the first Surface gets released. It should also check that passing the same texture again does not release it.